The database tests do not cover group check-ins. When a group check-in produces one check-in overview per attendee, every attendee in that group should end up marked as attended in the local database, not just the first attendee or none of them. I want a regression test that fails if any attendee in the group is left unmarked, so this behaviour stays correct.

The existing tests in EODatabaseTest cover attendee inserts and the QR-code lookup through the DAO. None of them goes through EventService.updateAttendeeCheckInsInDB, the path that writes check-in results into the local store and probably flips each attendee's isAttended flag. A group check-in hands that method several AttendeeCheckIn records at once, one per attendee. If the method only handled the first record, or matched records to attendees incorrectly, part of the group would stay unattended, and nothing today would catch that.

I am adding a focused test rather than changing production code. The test inserts two attendees, a1 and a2, for the test event. It then calls updateAttendeeCheckInsInDB with two check-ins for the same event and date, each carrying the flag that I believe means checked in. Finally it asserts, through dao.getAttendeeById, that both attendees have isAttended set. The test uses the real service entry point rather than a DAO update call, so it covers the actual mapping from check-ins to attendees. Two attendees are enough to prove the method handles more than one record. Because this calls EventService statically, I need its import in the test file. I still need to confirm that the positional AttendeeCheckIn arguments match the constructor's order.